The message classes, EmptyMessage33 included, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), h(...), g() and d(). Nobody can tell from reading that these are the input stream, the parse exception, tag reading, unknown-field skipping or the initialization check. Callers must use the same unclear names to parse or check a message. The classes should use the standard protobuf-lite API instead: CodedInputStream, InvalidProtocolBufferException, Parser with parsePartialFrom, isInitialized, writeTo and getSerializedSize. The code would then read like ordinary protobuf-lite messages and work with the usual tooling and documentation.

EmptyMessage33 is a message with no fields. Its streaming constructor reads tags with input.u(). Every non-zero tag goes to the inherited handler h(input, extensionRegistry, tag), and the loop ends on tag 0 or when that handler returns false. A parse exception of type h.m.d.h_2 gets the partial message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that carries the same message text. On both the success and failure paths the class calls this.g() to finish the message. The initialization check d() caches its result in memoizedIsInitialized. The write method c(...) only calls a(), which returns a cached serialized size of 0. PARSER is an h.m.d.b whose c(...) builds the message through the marker constructor.

Nothing here is broken in behaviour. The problem is that every runtime type and method uses a name that says nothing about what it does. From context the mapping is clear enough: d_2 is the coded input stream, f_2 the extension registry lite, h_2 InvalidProtocolBufferException, e_2 the coded output stream, n_2 and b the parser interface and abstract parser, m_2 MessageLiteOrBuilder. u() is readTag, h(...) is parseUnknownField, g() on the message is makeExtensionsImmutable, g(this) on the exception is setUnfinishedMessage, d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. In the builder, h.m.d.a_2.a_3.g(...) builds the uninitialized-message exception.

I use fully qualified com.google.protobuf names instead of adding imports. That matches what the other message classes in this change do, such as Request, EmptyResponse5 and ValueMessage, so the whole set stays consistent. I leave the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone for now. Because isInitialized, writeTo, getSerializedSize and parsePartialFrom carry @Override, the compiler will only accept them if those bases and the parser base declare the same names. I still need to check that they do. In build(), the builder will call newUninitializedMessageException unqualified, which probably comes from the builder base, and that also needs checking.

The control flow has to stay exactly as it is. The loop still exits on tag 0 or when parseUnknownField returns false. Both exception paths still attach the unfinished message before throwing. The IOException path still wraps with the original message text. makeExtensionsImmutable still runs on both the Throwable path and the normal exit. The marker constructor still just delegates, and PARSER still passes a null marker. The caching in isInitialized and getSerializedSize stays the same, with -1 as the "not yet computed" value.

This is a rename across every message class. Request, EmptyResponse5, ValueMessage and the other classes not covered here need the same treatment. That includes the comments that quote the old names, for example Request's note about which exception parseFrom raises, and its parseFrom must call PARSER.parseFrom. Any code that called the old short names on these messages, such as PARSER.c or d(), has to move to the new names, or it will stop compiling against the renamed overrides.

Tests should pin down the observable behaviour. Parsing empty bytes through PARSER gives a message with isInitialized true and getSerializedSize 0. Input made only of unknown fields parses without error. Truncated input raises InvalidProtocolBufferException, and its unfinished message is an EmptyMessage33. build() on a fresh builder returns without throwing. For Request, build() should still refuse a message missing code or version, while buildPartial accepts it.